Some screen state and preference-access names are misleading. In the booking confirmation step, the one-off success and failure events are called isSuccess and isError, so they read like booleans even though they carry a payload and are consumed once. Their handlers are already named onBookingSucceededEvent and onBookingFailedEvent, but the fields they reset do not match. Stored preferences such as the user id are read through Java-style getter calls. I want names that describe what each event is, and preferences used as plain Kotlin properties, consistently across the app's view models. Behaviour should not change.

In BookingStep3ViewModel, booking sends a request whose patient id comes from sharedPrefHelper.getUserId(), or an empty string when none is stored. A successful response sets isSuccess = triggered(record) and starts updateUserPreviousAge. An error response sets isError = triggered(message). updateUserPreviousAge also reads getUserId(), and its failure raises isError as well. onBookingSucceededEvent and onBookingFailedEvent reset these fields with consumed(). The logic works, but the names are inconsistent: isX suggests a Boolean where there is really a StateEventWithContent, and the handler names already describe the two events as booking succeeded and booking failed. The fix is to rename the fields to match the handlers and to read the user id as a property, sharedPrefHelper.userId.

I am renaming, not adding aliases or keeping getUserId() next to a property. Half-migrated accessors would leave two ways to read the same preference, and other view models are being moved the same way: the app language tag becomes a property, and loadEvent, errorEvent and event get names that say which failure they report. That means the state class for this screen probably needs its fields renamed. Any composable that observes isSuccess or isError also needs updating. SharedPrefHelper has to expose userId as a nullable String property, probably with a setter for wherever the id is written. Those places still need a look. The comment explaining that updateUserPreviousAge can raise the failed event after a completed booking should name the new field. The behaviour it describes is not changed here.

Because the semantics must stay the same, tests should pin down four things. A missing user id still yields an empty patient id and an empty id for the user update. A success response triggers the succeeded event with the first record and clears isLoading. An error triggers the failed event with the error message, or "" when the message is null. Each consume handler leaves its event consumed.